Two view models have misleading names. The history screen's model is called SettingsViewModel, and the activity's shared state model is called ReadingViewModel2. Neither name says what the class does, so readers mix them up with the real settings and reading models. They need names that match their roles, and every reference should follow.

At present the Koin feature module registers SettingsViewModel with a repository and Dispatchers.IO. That class is really the history screen's model for stored forecasts, and it is used by the fragment that takes MyBookArgs. The module also registers ReadingViewModel2 with four dependencies. That class holds the activity's shared state: premium, messages, the spinner, music and reviews. MainActivity owns it, and BaseFragment, SettingsDialogFragment and ExportDialogFragment reach it through activityViewModel(). The "2" suffix suggests a second reading model, and "Settings" clashes with MusicSettingsViewModel, which already exists.

I'm renaming the classes to MainViewModel and MyBookViewModel instead of adding wrappers or aliases, so that only one name exists. This is a rename only. Constructor arguments and registration order stay the same, so resolving the dependencies doesn't change. Besides this module's imports and viewModel entries, I have to update each consumer's import and typed property, including sharedViewModel() in BaseFragment. A Koin check or module-verification test should confirm that both renamed models still resolve and that the activity-scoped instance is still the one shared across fragments.